Two fields in CurrentUsageReconciler have names that say the wrong thing. The list said to hold "all resources for account" actually holds every session resource for a component version. The rollback list named after account ids actually stores resource ids with their old current usage. Anyone reading the reconciliation or rollback logic is misled about what is being iterated over and what is being rolled back, and that is risky in code that changes usage counters. The names should describe what the fields really contain. Behaviour must stay exactly the same.

Right now the reconciler loads its working set with sessionResourceDao.getAllForComponentVersion(componentVersion) and stores the result in allResourcesForAccount. It then seeds namesOfResourcesWithoutSessions from that list. Later, resetCurrentUsageForProfilesWithoutRunningSessions streams over the same list to reset usage to 0 for any (accountId, name) pair that is still in the set. Nothing limits that list to one account. It spans the component version, so it covers many accounts, and the set is keyed by account id for exactly that reason. The field name suggests a narrower scope than the code has.

The rollback list has a similar problem. accountIdAndOldUsageForRollback is filled with Pair.with(resource.getId(), oldUsage). rollbackUsage passes the first element straight to sessionResourceDao.updateCurrentUsage as the resource id. The comment above the field already says "resource id + old currentUsage", so the name contradicts its own comment. A maintainer who trusts the name could easily push an account id into it, and rollback would then write usage to the wrong row. I want the name to match what the pair holds and what the consumer expects.

I'll do this as a plain rename: allResourcesForComponentVersion and resourceIdAndOldUsageForRollback. I also thought about keeping the names and adding comments, or switching from a Pair to a small value type for the rollback entries. A comment sits next to a name that still lies, and the existing comment has already failed to prevent the mismatch. A new type would change structure in a class that coordinates multi-step updates and rollback, which is more risk than this needs. Renaming fixes the misleading part and changes no logic. Every reference stays local to the class: the declarations, the clear() at the start of the per-parent update, the add after a successful increment, the stream in rollbackUsage, and the three uses in reset and load.

The fields have no access modifier, so they are package-private. Tests or helpers in the same package may reference them by name, and I still need to search for that before renaming or the build will break. Any reflection or string-based access to these fields would not be caught by the compiler, so the search should include plain-text matches too. Neither field is part of a serialized form, as far as I can tell from how they are used, but I'll confirm that while searching.

I'm applying the same kind of tidy-up to AKSJobService at the same time. AKS_Pending_STATUS_STRING becomes AKS_PENDING_STATUS_STRING, so it matches AKS_RUNNING_STATUS_STRING beside it. It is a private static string used in the pending-pod check, so the rename stays inside that class and the compared value "Pending" does not change.

A rename should not change behaviour, so the tests should prove that. Existing reconciler tests should pass without changes, apart from any that named the old fields. One test I'd like to have covers rollback. It makes one child update fail after another has succeeded, then checks that updateCurrentUsage is called with the successful resource's id and its previous usage. That guards the resource-id contract the new name now states. Another test covers reset. It gives the component version resources from more than one account with no running sessions and asserts that each one gets reset, which pins down the component-version scope of the list.